The VARIANTTYPE interface and its nested VARIANTREFS list interface name their method parameters p0 and p1. In IDE hints and generated docs, callers of setVARIANTREFS, setVARIANTCONTENT, getVARIANTREFArray, setVARIANTREFArray, insertNewVARIANTREF and removeVARIANTREF cannot tell what an argument is, such as whether an int is a list index. The same holds for VARIANTREFDocument. The parameters should have descriptive names that match their role: an index, a single element, or a whole array. Method signatures, types and behaviour must stay as they are, so existing callers are unaffected.

Right now every parameter in VARIANTTYPE is a positional placeholder. setVARIANTREFS takes p0. setVARIANTCONTENT takes p0. In the nested VARIANTREFS interface, getVARIANTREFArray, insertNewVARIANTREF and removeVARIANTREF each take an int p0. setVARIANTREFArray has an overload taking p0 as an array and another taking an int p0 with an element p1. The javadoc already explains index semantics, such as the shifting on insert and remove, but the names give no hint of it. The two setVARIANTREFArray overloads read especially badly, because p0 means something different in each.

I'll use the naming convention typical of XMLBeans-style accessors. An index becomes i. A single element is named after its element, as in variantrefs, variantcontent and variantref. A whole array becomes variantrefArray. I'm only renaming, not adding parameter javadoc or changing types. Renaming is source- and binary-compatible for callers, because Java parameter names are not part of the method signature. Implementing classes may keep their own names, though it's probably worth checking the implementations and aligning them for consistency. The same convention should apply to the sibling VARIANTREFDocument interface, where setVARIANTREF takes variantref and setIDREF and xsetIDREF take idref, so that related types read alike.

The existing doc comments stay unchanged and still match the renamed parameters. There's no behaviour to test. The meaningful check is that the project still compiles, and that any implementation or caller using named-argument tooling or reflection on parameter names still works. Reflection would only see names if compiled with -parameters, so that probably deserves a quick look. Existing tests on insert and remove index shifting should pass untouched.